The rethrow helper in the Recetas screen class and the run() method that swaps the call context's consumer use names that hide their meaning: a dollar-suffixed helper name, and locals called instance, consumer, th and th2. Anyone reading the exception paths or the consumer save-and-restore logic has to work out from context what each name stands for. I want these renamed to descriptive names, with the comments updated to match, so the intent reads directly from the code. Behaviour must not change: same exceptions thrown, same cleanup call, same arguments.

Today the class has a private static generic helper, rethrow$, that throws any Throwable through an unchecked cast to T. Its RuntimeException return type exists only so callers can write "throw rethrow$(x)". It is called in three places: the runtime-error alert path, a catch block that otherwise forwards to processException, and the static initializer's failure path. The run() method takes the current CallContext and keeps its consumer. It sets the consumer to VoidConsumer.instance, runs the module body, and catches any Throwable into th. It then passes the context, the Throwable or null, and the saved consumer to ModuleBody.runCleanup. The logic is correct. Only the names are weak: "instance" for a context, "consumer" for a value that is specifically the saved one, and "th"/"th2" for the failure and the caught throwable.

I'll rename the helper to sneakyThrow, the familiar name for this idiom, so a reader recognises the unchecked-cast trick at once. Its parameter becomes thrown. In run(), the locals become context, savedConsumer, failure and thrown. This is a pure rename. A wider change, such as wrapping checked exceptions in a RuntimeException, would alter what callers and the JVM see: the static initializer comment relies on the original Throwable escaping, which makes class initialization fail. So the cast-and-throw body stays exactly as it is.

Everything else has to move with the names. All three call sites switch to sneakyThrow. The Javadoc on the helper needs its wording updated to say "thrown" and show "throw sneakyThrow(thrown)". The comments in run() that mention th and run(instance) must name failure and run(context), or they will describe variables that no longer exist. The helper is private, so it probably has no callers outside this class, but a quick search for any remaining rethrow$ reference is worthwhile before building. The field name context.consumer stays, since it belongs to CallContext.

Testing should pin down unchanged behaviour. A throwable from the module body must reach runCleanup as the failure argument along with the original consumer. A normal return must pass null. During the body, the consumer must be VoidConsumer.instance. A checked exception thrown through sneakyThrow must arrive as the same object, not wrapped. A successful compile after the rename proves only that no code call to rethrow$ remains; comments are not checked by the compiler.